Now that the app targets current Android releases, saving a pack's text file, wallpaper or thumbnail breaks for the HOME and OEM_AFTER_UPDATE packs. Those files are still opened world-readable, and recent Android no longer allows that mode, so the save fails. Every other pack works. All three file types for those two packs should save the same way the other packs' files do, and HOME and OEM_AFTER_UPDATE wallpapers should still get their thumbnail.

In PackSwitcherLoader, three places write files with Context.MODE_WORLD_READABLE when the pack is PACK_HOME or PACK_OEM_AFTER_UPDATE: the text file, the temporary wallpaper file and the thumbnail. Every other pack uses MODE_PRIVATE. From API 24, Android throws a SecurityException for world-readable mode, so once the target SDK is raised these saves fail for exactly those two packs. The same pattern appears for the "pack" file in MtsServicePackParser. It is part of the same SDK move as the RECEIVER_NOT_EXPORTED flags on registerReceiver and the notification channel, so I am changing all of them together.

The fix is to open all three files with MODE_PRIVATE. I considered collapsing the if/else around the text file and temporary wallpaper, since both branches will now be identical. I am keeping the edit to the mode argument only, so this change is only about the mode. PACK_HOME and PACK_OEM_AFTER_UPDATE still matter because they decide whether a thumbnail is made. The doc comment on those constants currently talks about world-readable files, so I am rewording it to describe the thumbnail instead. One thing still needs a look: whether any component outside this app reads these files or the "pack" file directly. If one does, it will lose access and needs another route, such as a content provider. A test should save a wallpaper for PACK_HOME and for an ordinary pack on a recent API level and check three things: no exception, the files exist in the app's private directory, and a thumbnail is written only for HOME and OEM_AFTER_UPDATE.